The question-attempt screen's view model no longer compiles against the current shared-preferences use case and request models. The stored course name and version can now be null, and the version comes back as text rather than a number. The search, bookmark-status, bookmark-list and user-answer request types have renamed several of their fields. I want this view model to build and send the same data under the new field names. A missing course name or an unreadable version should fall back to a sensible default instead of failing. The screen is unusable until this builds.

Right now the view model builds SearchContentVariable with questionCode and limit, BookmarkQuesStatusRequest with type and bookmark, BookmarkQuesRequest with limit, and UpsertUserAnswerInputDto with id. Those models now call the same fields text, perPage, resultType, status, perPage and questionId. The values I pass stay the same: the search still sends event.questionCode, the status request still sends event.resultType and event.status, and the answer DTO still takes item.id. Only the argument names change. InstructionFragment is moving to status, qbId, resultId and subjectId on its events in the same pass, so the names line up across the screen.

The other break is the shared-preferences use case. getVersion now returns a nullable string, and the course name can be null. In the search branch, SearchContentVariable needs a non-null course name, so I pass getCourseName().orEmpty(). The bookmark-list request keeps receiving getCourseName() as it is, which probably means that field accepts null; I'll check that when it compiles. In getVersion, I convert the string with toFloatOrNull and fall back to the current value, 3.0f. QBLayerViewModel and AnalysisViewModel do the same conversion with toFloat() inside a try/catch and use `?: version` for null, and GetVersionCoroutine does the same with `?: version.element`. This getVersion has no try block, so toFloatOrNull lets a null or non-numeric stored value leave the default in place without throwing inside the coroutine. The only other choice would be to add a try/catch to match the others, and that is more code for the same result.

I'm also changing sharedPrefUseCase from private to internal. The fragment's doBookMark and resetClickAction are becoming internal too, and GetVersionCoroutine reads model.sharedPrefUseCase. So helpers or tests in the same module probably need to reach these members. The remaining callers of the renamed fields, such as the QbReset and UpdateStartTimeTest builders in the fragment and TestDataModel in TestViewModel, are being updated alongside this. Other files may still use the old names and need a look.

A test should check three things. A null or non-numeric stored version must produce 3.0f, and a numeric string must parse to its value. A null course name must reach the search request as an empty string. The search and bookmark-status events must put the event's values into the renamed fields (text, perPage, resultType, status) without changing them.